When a user picks a file through the system document picker from device storage instead of the media gallery, resolving its file path fails. Today every document URI with a two-part id is treated as a media image. These storage-browser picks should resolve to a real path on primary storage, and other volumes should yield no path.

The path resolver in Utils handles plain file URIs directly. For KitKat+ document URIs it splits the document id on ":" and, when there are two parts, assumes the id looks like "image:42". It then calls Long.parseLong on the second part and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through dataColumn. The external storage provider uses ids like "primary:DCIM/a.jpg", so parseLong gets a relative path. That probably throws NumberFormatException, and at best it looks up the wrong row.

I'll branch on the URI authority before the media lookup. Guessing from the shape of the id is less reliable. For "com.android.externalstorage.documents" with a "primary" volume, compared case-insensitively, I join Environment.getExternalStorageDirectory() and the relative part. Secondary volumes such as SD cards have no simple mapping, so I return null rather than make up a path. Any caller that uses the result should probably still be checked for null handling. Tests should cover a primary id giving the joined path, a non-primary id giving null, and media ids like "image:42" still going through the MediaStore query.